On the QQ pay screen, if I open the cash coupon picker, clear the selection and confirm, the hint correctly reads "未使用QQ现金券". If I then go back and pick a coupon, the amount and price update, but the hint still says no coupon is used. The hint should read "已使用QQ优惠券" whenever a coupon is applied, so the screen never contradicts itself.

In QQPayActivity, the branch that applies a picked coupon stores it in cashCoupon and sets tv_cashcoupon_money to "-" plus the amount, then rebuilds the price text. It never touches tv_cashcoupon_hint. Something else writes "未使用QQ现金券" into the hint when the user confirms with nothing picked. Once that text is there, applying a coupon later leaves it in place. The hint is probably right on first entry only because nothing has overwritten it yet, so it depends on order. The fix is to set the hint to "已使用QQ优惠券" in the same place that sets the money text. I prefer that to resetting the hint in the no-coupon path or when the picker opens, because every route that applies a coupon then agrees on every view it shows.

The existing test for the first coupon and the picked coupon is the right one to extend, and I'll rename it to say a coupon is picked after none. It opens the picker, clicks the cash_cb of the first row to clear the preselected coupon, confirms, and expects the "未使用QQ现金券" hint. It then opens the picker again, picks the five coupon, and asserts the "已使用QQ优惠券" hint along with the existing "-5" money text and the "44.00" price. Together these fix the order that used to fail.